Code that needs the database manager currently fails or has to set it up ad hoc, because nothing prepares it when the app starts. It should be ready from launch, alongside the offline database, so every component can rely on it being available.

In SugarSyncApplication's startup, several singletons are prepared in order: StoragePaths, AudioPlayer, and OfflineDatabase.init(this). Right after that, OfflineDatabase.getInstance() is read for the "AppWorking" setting to decide whether session flag 4 is set. DBManager is not touched here, so any component that calls its instance accessor probably gets nothing until someone else initializes it. Initializing it once in the Application is cleaner than lazy setup scattered across callers, because the application context is always present here.

I will import com.pelvabex.app.android.DBManager and call DBManager.initInstance(this) immediately after OfflineDatabase.init(this), before the AppWorking check, in case anything reached from that point relies on it. Whether DBManager tolerates a repeat initInstance call, for example from an existing caller elsewhere, still needs a look. A test should confirm that DBManager's instance is available once onCreate finishes.